The settings deep link handler no longer compiles against the current AppLinkHandler3 and navigation API. It still overrides `route`, passes `singleTop` to NavigationOptions, and relies on a navigateTo call form that the base no longer supplies. The settings deep link needs to open ProfileSettingsFragment single-top again.

Today SettingsDeepLinkHandler overrides `route` with "settings" and calls navigateTo(appLink, fragment, NavigationOptions(singleTop = true)). Sibling handlers such as UnifiedLoginAppLinkHandler now override `key`. The option is named shouldLaunchSingleTop elsewhere, for example in InboxSelectionLink. So I rename the override to `key`, keeping the value "settings", and rename the named argument. Both lookup by "settings" and the single-top behaviour stay as they were.

The three-argument navigateTo this handler calls probably no longer resolves through the base class. The other handlers each add a small private forwarder to the right AppLink.navigateTo. I follow that pattern rather than rewriting the call site. This handler opens a craftsmen screen, so I forward to the craftsmen extension in NavigationMediator.kt with overrideStackType = null.

One thing still needs a look: whether NavigationOptions actually produces the NavOptions type the forwarder expects. A test should check that the "settings" key resolves to this handler and that navigation is single-top. It should also check that a missing fragment still throws from requireNotNull.